The main screen's code no longer lines up with the rest of the project. It reaches the action bar and selects tabs through unclear method names instead of the standard AppCompat calls, and it calls the depot-selection setup under an old name. It should build and behave as before.

In onCreate the screen sets up the depot selection before inflating ng_main and running the base onCreate. It passes a null id when there are no arguments. On resume, when selectTabOnResume is greater than zero, it casts the activity to an unclearly named type e_2, gets the action bar through n2(), and selects a tab with nested b(...) calls. Then it resets the field to -1. The surrounding host classes now use AppCompatActivity, getSupportActionBar(), ActionBar and ActionBar.Tab, so these calls should use the same API: getSupportActionBar(), then selectTab(getTabAt(index)). The depot setup entry point is probably called init now, so the call changes name while its arguments and its place before inflation stay the same.

The logic stays as it is, so the ordering, the null-argument case and the greater-than-zero guard are kept. initActionBar checks instanceof AppCompatActivity and allows a null bar. This path casts directly and does not check the bar for null, so that still needs a look. A test should resume with selectTabOnResume set and check that the matching tab gets selected and the field goes back to -1.